When an existing daily schedule set for 12:05 is opened for editing, the form probably shows the wrong time (midnight) instead of 12:05. Editing a schedule should show exactly the time the user saved, around noon too, so edits don't silently change it.

JadwalTrxActivity builds dateTimeFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-AM/PM field, and there is no AM/PM marker in the pattern. So a stored value at hour 12 probably parses as 00 in the morning, and the edit form would show 00:05 for a 12:05 schedule. The companion timeFormat already uses "HH:mm", so switching dateTimeFormat to HH, the 0–23 field, brings the two in line. That is better than special-casing the hour after parsing. Any other place that uses dateTimeFormat, for formatting as well as parsing, still needs a look, since its output changes too.

Our test helper addSchedule in AppTest sends "8:30", which is the same under either pattern, so it never hits the bug. I'll change the helper to send "12:05" and update its doc comment to match. Then JadwalTrxActivityTest should assert that dailyTime in the change-request dialog reads "12:05" before it switches to onceOnly and submits.